In the file set tree panel, the nodes for external file sets are not treated like the other special nodes. They should be editable even at shallow tree depth, and they should accept drops only of top-level dragged objects, the way special folders did. At the moment the rules point at the special folder node type, so external set nodes follow the wrong editing and drop behaviour.

In `canEditPath`, the tree panel makes an exception to the depth rule, which otherwise allows editing only when the path count is above three (root, file set, top folder). The exception covers `ExternalDirNode` and `SpecialFolderNode`. The drop-acceptance logic has the same shape: `ExternalDirNode` targets accept only `FileSetNode` drags, and `SpecialFolderNode` targets accept any dragged object with no parent, as long as the action is positive. The node that should get this second treatment in this tree is probably the external set node in the `a.nodes` package, not the common special folder node. So I am replacing `SpecialFolderNode` with `ExternalSetNode` in both checks and swapping the import to match. Adding it alongside `SpecialFolderNode` would leave a stale rule for a node type that this view probably no longer uses.

The comment above the edit check still mentions "special folders" and should probably be reworded. I also need to confirm that `ExternalSetNode` exists and is actually created by this tree model. That is likely part of the other files in this change. Tests should show that an `ExternalSetNode` at depth three or less can be edited and accepts a parentless drag with a positive action. They should also show that it rejects dragged objects that have a parent, and that the `ExternalDirNode` behaviour is unchanged.